The debug-assertion guard in IndexedHeap calls CoroutineDebug.a(), a name that says nothing about what it checks. Anyone reading removeAt, add or the removal path has to look elsewhere to learn that these blocks only run when assertions are on. The guard should read as what it is, with no change in behavior.

Each invariant check in IndexedHeap is wrapped in `if (CoroutineDebug.a())`. In removeAt it checks that size is positive. In the swap path it checks that the displaced node's heap link, node.a(), points back to this heap. In add it checks that the incoming node has no heap yet. In the remove path it checks that node.b() is non-negative. From the bodies, the guard clearly means "are debug assertions enabled", but the bare `a()` hides that. The remaining short names, node.a(), node.b() and Intrinsics.b, are just as unclear. I am leaving them for now to keep this rename narrow.

I will give the method on CoroutineDebug a descriptive name, isAssertionsEnabled, and update every call site here. That is better than adding a local helper or inlining a flag, because CoroutineDebug is probably shared and other classes probably call `a()` too. Those callers, and the declaration itself, have to change at the same time or the build breaks, so I need to search the whole project. Behavior must stay the same: each assertion still throws AssertionError only when the guard returns true. No new test is needed beyond checking that it compiles and the existing heap tests still pass.